Our API-level markers on compatibility helpers are a homegrown annotation that Android lint does not understand, so calls to version-restricted methods from code that may run on older devices go unnoticed. We want these restrictions expressed in a form the standard tooling enforces.

Right now methods like postOnAnimationCompat, extractGreenCompat and extractGreenLegacy carry the project's own ApiLevel annotation with values 16, 11 and 5. As far as I can tell it is only documentation: lint's NewApi check does not know it, so nothing warns when a caller on a lower minSdk reaches view.postOnAnimation without a guard. The androidx RequiresApi annotation takes the same integer, and lint propagates it to call sites. That makes a one-to-one swap the simplest fix. Teaching lint about our own annotation with a custom rule would cost far more for no gain.

I'll replace each ApiLevel with RequiresApi at the same level and import androidx.annotation.RequiresApi. The method bodies stay the same. The same swap applies to classes such as RetrieverThumbnailer at level 10. I still need to check that the androidx annotation dependency is on the module's classpath. Once no usages remain, the old annotation can probably be deleted. Enforcement is the point of the change, so any wrapper that calls an annotated method without a version check, such as the one delegating to postOnAnimationCompat, will probably start raising lint errors. Each of those needs a look. The useful check is a lint run: an unguarded call into a RequiresApi(16) method should be flagged, and a guarded one should pass.